Saving the social list's order or its active states is not all-or-nothing. When one row fails to update partway through, the rows written before it stay written, so the stored order or active flags end up half-changed and no longer match what the user saw. A failed save should leave the database exactly as it was, and the call should report false. A regression test is needed for both updateOrder and updateActiveStates.

In SocialDao, updateActiveStates and updateOrder open a transaction, compile an update statement and call setTransactionSuccessful right away, before the loop that binds and runs it for each map entry. If a later execute throws SQLException, the catch sets no status and endTransaction still commits, because the transaction is already marked successful. So every row done before the failure is kept. The fix is to mark the transaction successful only after the loop ends, and to close the compiled statement there as well. The other option, undoing the earlier rows by hand in the catch, would repeat what a transaction already gives.

The test has to force a failure on a row that comes after a good one. I plan to prepare the database through DatabaseHelper, open the file directly, and add a trigger that aborts any update on one chosen _id, which is probably the row at index 5 of getSocials. Then I call updateOrder with keys 5 and 6, which moves Facebook first and then hits the refused row, and updateActiveStates with Facebook set inactive plus the refused row. Both calls must return false. After that, getSocials must still list Facebook first and active. HashMap iteration order for these small Integer keys probably puts the good row first, which the test depends on, so I should check that.